The About screen's onCreate is cluttered with explicit casts on every view lookup: the toolbar, the version TextView, and the privacy policy, licences, share, rate and contact buttons. Newer SDK levels make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as noise. The code should read cleanly with the casts gone and the screen should behave exactly as before. This is part of a wider tidy-up across the app's activities, so this screen should match the style the others are moving to.

In About.onCreate every view is fetched with findViewById and then cast by hand: the Toolbar, the TextView tv_ver, and the Buttons bt_privacy_policy, bt_privacy, bt_share, bt_valorar and bt_contacto. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, each cast repeats the declared variable type. That is where the lint warnings come from. The fix is to drop the casts and keep everything else: the declarations, the final modifiers the click listeners depend on, and the listeners themselves.

I could instead switch to view binding or an annotation-based injector. That would mean new build configuration and reworking how these listeners are wired, which is too much for a cleanup. Removing the casts is the smallest move that quiets the warnings, and it matches what the sibling activities (DebugActivity, PlayerActivity, SelectVideo, Id3TagEditor, VideoAmp3) are getting at the same time. The one real dependency is that the compile SDK has to be recent enough to provide the generic signature. Otherwise the cast-free assignments won't compile, so I need to check the build configuration before relying on this. Behaviour at runtime should not change: if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

Nothing else in this file needs to change. There is no new logic here, so a test only has to show that the About screen still opens, shows the version text, and that each of the five buttons keeps its click behaviour. A compile check across the activities touched in this sweep is the main safeguard.